The pay screen's confirm button has been moved to a different view ID, and the view binding for PayMainActivity now hooks OnClickPay to that control. The tests that drive payment still click the old ID. They can no longer reach the payment flow: the VIP card path, service-card selection, QR-code payment and cash payment. Both the pay tests and the members tests need to press the control the activity actually listens on, so they cover the real payment behaviour again.

Right now the payment tests in PayTest call click(screen, R.id.pay_btn) after choosing a way to pay (tv_vip, tv_xj, or one of the entries in ways). The generated binding for PayMainActivity now finds the required view by R.id.tv_pay and attaches OnClickPay there. Its comment says no field keeps that button on the activity. That means pay_btn is no longer the view that starts payment, and depending on the layout it may not exist at all. The steps that follow would then fail or hang: waiting for next(), the rechage_view adapter count, the service_card fragments, the pay_type_text prompt, or the "支付成功" toast.

The fix is to point every payment click at R.id.tv_pay. I'll keep click() rather than calling OnClickPay directly, because the point is to exercise the real wiring through the binder. There are four call sites in PayTest: the VIP card list, the service card chooser loop, the two-way QR loop and the cash order. MembersTest has the same pattern in its ways loop and its open-card cash payment, so it needs the same change. Nothing else about the assertions changes. The tests should still show that tapping tv_pay leads to the card list, the QR screen with the right prompt, or a successful cash payment recorded under status "3".